The fragments that switch their multiple-status view between loading, empty, error and content call it through the single-letter methods `a()`, `b()`, `c()` and `d()`. Nothing in the names says which state each one shows, so every call site has to be checked against comments or guessed. This file's list screen uses the empty, error and content states. I want each call to say plainly which state it shows, in every fragment, with no change to what any screen does.

In this fragment, the status view is switched in a few places. Without a token, the case 1, 2 and 3 branches call `a()` and end the refresh. `onListLoaded` calls the `a(layoutId, LayoutParams)` overload with `R.layout.msv_layout_empty_view` for an empty list and `d()` before `adapter.refresh` otherwise. The error handler calls `b()` after `finishRefresh()`. The comments around these calls, and the same calls in the other fragments, tie `a` to empty, `b` to error, `c` to loading and `d` to content. The `c()` call only appears in other fragments, for example before the request in `SearchDiseaseFragment`.

I am giving the status view methods descriptive names (`showEmpty`, `showError`, `showLoading`, `showContent`) and updating every caller. I am not wrapping the letter methods in local helpers in each fragment. That would leave the unclear names in the view's API and copy the same mapping into many classes. The `a` overload that takes a layout id and `LayoutParams` needs to become a matching `showEmpty` overload, so the custom empty layout keeps working. The status view class itself still needs a look to confirm which name each method ends up with there. Every fragment that uses it has to change together, or the build breaks.

Behaviour must not move. A test or manual check should pin down, for each fragment, the state shown in each case: the empty state without a token, an empty result, or no data; the error state after a failed request; the loading state before a request; and content with the refreshed adapter. The existing calls to `finishRefresh` and `finishLoadMore` stay where they are.